The shared action runner that handles button taps across the anime, DeOldify, face-restoration, feedback, login, mine and register screens no longer matches those screens' state. It still reads and writes state fields, status values and helper types under names the view models do not have, and some of the members it needs are private. So the clear-result, dismiss-error, submit-feedback, WeChat-login, agreement-reset and register-dismiss actions cannot work. Each action should act on its screen's real state again, keeping the same behaviour: the seven-tap trigger, the blank-feedback error and the agreement check before login.

Today each branch of the runner reaches into a view model through names that no longer fit. It calls `.state.update` on the anime, DeOldify, face-restoration, login and mine view models, and on the register view model. It clears `resultImage` where the DeOldify and face-restoration states hold `result`. It reads `sourceImage` where the face-restoration state has `imageWrapper`. On the login state it uses `isAgreementChecked` and `AgreementDialogHidden`, and it uses `NoMessage` for the login and register messages. The feedback error is built as a `TextMessage`, although the status state holds `RequestStatus` values. The coroutine and callback helpers it builds (`ViewModelLaunchLambda`, `ViewModelJobLambda`, `ViewModelCallback`) and the hidden-trigger holder's `lastClickTime`, `clickCount` and `scope` are the same kind of leftover.

The cause is drift. The view models and their states settled on `uiState` (and `registerState` for register), `result`, `imageWrapper`, `privacy`, `method` and the status types. The runner was never brought along. I point the runner at the existing names rather than renaming the view models back. Their own code, and probably the composables that collect `uiStateFlow`, already use those names, so renaming them would spread much further than one dispatcher.

Some of the members the runner needs are private, because it writes through `update` from outside. So `MineViewModel.uiState` and `RegisterViewModel.registerState` become public. `LoginViewModel` exposes its WeChat API and auth holder as `wxApi` and `wechatAuth`. The register doc comment can no longer say that only the class writes `registerState`. `TokenStore` needs a writable result handler, and the feedback state needs a message alias and a submission scope tied to remember and forget. I could add small mutator methods on each view model instead. But the runner's branches already express each action as a state copy, and one dispatcher calling many methods would only move the same code around. On the trigger holder the new names `ticker`, `flow` and `job` are unclear. `job` is used with `launch`, so it is probably a scope.

The behaviour must not change, and most of it lives in conditions that stay as they are. A gap under 500 ms counts as a further tap. Exactly 500 ms or more restarts the count at one. Launching happens once the count is at least 7 and does not reset it, so every later fast tap launches again. The time is stored after the check. A null scope means nothing launches, and that matters for feedback: with the new lifecycle its scope is null once the state is forgotten. Blank or whitespace-only feedback sets the error and does not submit. Face restoration does nothing without a source image. Login shows the toast when the box is unchecked. Otherwise it sets the result handler before `sendReq`, so the reply cannot arrive before a handler is in place.

The agreement reset now clears `privacy` and sets `method` to `LoginMethod.NONE`, not just hiding a dialog. I need to check that `NONE` really means "no pending login choice" on that screen. The two dismiss branches use different idle values, `IdleStatus` for login and `EmptyStatus` for register. That matches each view model's initial state, at least for register, whose initial state ends with `EmptyStatus`.

Tests should pin down the tap timing: six fast taps do not launch, the seventh does, and a 500 ms gap restarts the count. For feedback, blank text yields the error status and no launch, and non-blank text with a scope launches. Each clear branch should null exactly its field. Login should set `privacy` to false and `method` to `NONE` on reset. The WeChat path should set `onResult` before the request goes out.